Two problems show up on the settings screen. "Clear cache" says the cache is cleared, yet it leaves subfolders and their contents behind. In the install/download dialog, a failed download leaves the dialog stuck, with the install button disabled and no way to retry. Clearing should empty the cache completely, and a failed download should let the user try again.

ClearCacheTask.run currently walks the files directly under activity.getCacheDir() and calls delete on each one. File.delete does not remove a non-empty directory, so any nested folder survives, and the toast still claims success. The fix is a static recursive helper that descends into each directory and deletes its children first, then deletes the directory itself. I prefer that to listing only top-level files or to per-path special cases, because the cache can contain arbitrary nesting. On the download side, DialogHolder implements DownloadTask.Listener but only handles onDownloaded. I will override onDownloadFailed, keep the default behaviour through the super call, reset the downloading flag and re-enable binding.installButton.

SettingTest should pin down both behaviours. Before clicking row 11, I will create a nested "a/b" directory through e_2.b, whose purpose is unclear and which I still need to check resolves under the cache dir. Then I will assert that the cache dir lists zero entries after the toast. For the dialog, I will point LocalStore "adm_url" at an unreachable local port and press positive. Next I will wait until the positive button is enabled again, clear the key, and continue with the existing flow.